When scrolling through the comments on a phrame, a row that once showed my own comment can be reused for someone else's. Long-pressing that row can still offer to delete their comment. A long press should only act on a comment I'm allowed to delete.

In onBindViewHolder, CommentsAdapter sets a long-click listener on the CommentViewHolder only when the bound comment can be deleted. In every other case it leaves the holder's long-click listener alone. The existing comment even notes that a recycled holder may keep a listener from an earlier binding. So when a holder that showed my deletable comment is rebound to one of Ann's, the old listener stays attached and a long press still triggers the delete flow. I'll close the gap in the adapter by setting the long-click listener to null in the else branch, and reword the comment to match. I prefer this to checking deletability inside a shared listener, because a cleared listener makes performLongClick report false, and that is the right answer for a row with nothing to do.

The test in ActivityCommentsTest should grab the view holder at position 0 after my comment is posted. It then scrolls the list until that holder has moved past position 1, meaning it was rebound to another comment. Finally it asserts that performLongClick on its itemView returns false.